The downloads screen breaks when it holds items that are not reader editions. Deleting all downloads stops partway, and tapping such an item fails to open it. Every kind of downloaded item should be deletable in sequence and openable from the list.

Right now two places force the adapter's items to ReaderEdition. In the delete chain, the first element of the list is cast, and the comment there says a non-ReaderEdition item throws. The catch then clears the listener, so the chain ends silently with items left behind. In the click handler, the item found at the metaPosition tag is cast to ReaderEdition?, so tapping any other kind of item throws before the ContentOptions with reader_fragment_target are built. The list can probably hold other content types, so both casts are simply wrong.

I'll drop the casts and use the element type the list and adapter already provide. I could filter the list or skip non-edition items instead, but that would leave those items undeletable and unopenable. I need to check that the later calls, onHandleDelete and whatever takes the item when it opens, accept the wider type. The comment about the throw becomes stale and needs updating. A test should pin down that a mixed list deletes fully and that a non-edition item opens on tap.